The composable lambda classes, such as the six icon and text preview lambdas in IconPreviewLambda, sit on an unclearly named base class and return an unclearly named value for Unit. This makes them hard to read, ties them to types whose meaning has to be looked up, and makes them look unlike ordinary Kotlin function objects to tools and callers. These classes should read as standard two-argument Kotlin lambdas: typed as the standard lambda type, with the standard Unit returned from every branch. The drawing behaviour of each case must stay exactly the same.

IconPreviewLambda is one two-argument class whose invoke switches on switchId. It has six shared instances (VECTOR_ICON, TEXT, PAINTER_ICON and the rest), each built with an arity of 2 and its own id. In every case invoke casts the first argument to R.p_2, tests the changed flags against 11 with composer.B() to decide whether to skip, and otherwise draws an icon or a string resource. Every case then returns T7.s_2.a. The class extends h8.j_2 and implements kotlin.jvm.functions.Function2. What h8.j_2 is and what T7.s_2.a holds cannot be told from the names.

CloseIconLambda assigns T7.s_2.a to a local declared as kotlin.Unit, so that value is already typed as Unit. It is very probably the Unit singleton. The (arity, id) constructor pattern suggests that h8.j_2 is probably the arity-carrying lambda base class. The problem is readability and typing, not behaviour: anyone reading or checking these classes sees opaque names where kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE belong. So I want each class to extend kotlin.jvm.internal.Lambda directly and to return kotlin.Unit.INSTANCE.

One option is to keep h8.j_2 and rename it or add a comment. That leaves a needless layer between these classes and the standard type, and Function2 callers still cannot treat them as ordinary Lambda instances. Another option is to make T7.s_2.a a named constant. That keeps an indirection for a value the standard library already provides. Pointing the classes at the standard types is simpler and matches what the code already implies. The same edit applies to the sibling lambdas as well: SizedIconLambda, SpacerRestart, SwitchColorsLambda, SwitchLayoutLambda, ThemedContentLambda, ExportCardContent, CloseIconLambda, FilterSheetContent and IconContent. A half-migrated set would be harder to read than either state.

Several edge cases still need a look. The constructor of IconPreviewLambda has to pass its arity of 2 to a superclass constructor that kotlin.jvm.internal.Lambda actually has. I need to confirm that Lambda takes a single int arity and that h8.j_2 does not add other state or overrides that the subclasses depend on. If h8.j_2 overrides getArity or toString in a way that matters, I have to carry that over. Returning kotlin.Unit.INSTANCE instead of T7.s_2.a only keeps identity if the two are the same object. I believe they are, given the typed assignment, but I should check this. Some caller might compare the result with == against the old field, although that is unlikely. Beyond these two swaps, nothing in the skip test or the draw calls changes. Cases 2 and 4 still draw the ic_trash painter, with case 2 passing "Delete collection" and case 4 passing null. Cases 1 and the default still draw their two different string resources.

A test should pin down three things. First, each of the six shared instances is a kotlin.jvm.internal.Lambda with arity 2. Second, invoking each switchId returns exactly kotlin.Unit.INSTANCE on both the skip path and the draw path. Third, the draw path still reaches the same resource per case. For the skip path, a fake composer can report B() as true with changed flags whose low bits, masked with 11, give 2. For the draw path, flags give any other result. Similar return-value checks on the sibling classes would catch any that were missed.